BytesResource is coded against opaque names like v_2, j_2.d, b() and a(). Because of that, it is impossible to tell which resource contract it fulfils or what each method means. It should read as a plain Glide byte-array resource using the library's real interface and method names, so maintainers can follow and extend it.

Right now BytesResource implements v_2<byte[]>, checks its constructor argument with j_2.d, and overrides methods called b() and a(). The class comment says get() returns the stored array and a() releases nothing. The behaviour is clear enough. The trouble is that the names hide which contract is being satisfied. The surrounding code is being moved onto Glide's real types, for example DataRewinder, Request, Util and Target. So I map v_2 to Resource, j_2.d to Preconditions.checkNotNull, b() to getResourceClass(), and a() to recycle().

The bodies stay exactly as they are. getResourceClass still returns byte[].class, recycle still does nothing, and get still hands back the stored array without copying. The class comment still mentions a(), so it probably needs updating to say recycle(). I haven't changed the unshown middle of the class, but it should be checked for any other leftover short names, such as a size method. A test should confirm three things: construction with null throws, get returns the same array instance, and recycle leaves the data intact.